The splash screen tests run without a real backend behind them. Whatever network calls happen on startup either fail or depend on shared state left over from other tests. Each splash test should get its own local backend for the duration of the test and release it afterwards, so the tests stay deterministic and isolated.

Today SplashActivityTest drives the activity with Robolectric, covering flows such as firstRunAgreeThenStartLeadsToMain, but nothing answers its requests. Elsewhere the request tests are moving away from poking static interceptor state: RequestBuildersTest no longer resets ChangeIpInterceptor.ip, and its cookie round-trip test goes away. So pointing the app at a reachable server probably now belongs in shared test support rather than in a static field each test sets by hand. I will have SplashActivityTest start a BackendServer through ScreenTestSupport.startBackend() in a @Before method and stop it in @After.

Per-test setup keeps each test from seeing requests or state left by the previous one. A class-level server would save startup time but would share that state across tests. The teardown has to run even when a test fails, which @After guarantees, so the port is freed. I still need to check that ScreenTestSupport wires the app's base URL to the server, and whether other screen tests need the same lifecycle. The existing splash assertions should pass unchanged against the live backend.